The navigation lambdas that open deposit, fiat deposit, withdrawal, charity and invite-friends screens refer to their base class, function interface, nav controller, deep-link request, pair, null checks and return value through short, unclear names. Nobody can tell what library types these are, and they are hard to read, search or check against documentation. These classes should use the standard Kotlin and AndroidX Navigation types directly. Navigation behaviour must not change: the same screens open with the same arguments, and each lambda returns the same value.

`OpenDepositLambda` extends `aw.k_2` and implements `zv.a_2`. Its `invoke` reads the current symbol, which may be null, and gets a nav controller from `a5.a_2.I(fragment)`. It then builds an `h2.v_2` request from a URI. A fiat symbol (`LogicKt.isFiatSymbol`) leads to `FiatDepositFragment` with no arguments. Any other symbol, null included, leads to `DepositFragment` with a bundle built from an `nv.h_2` pair keyed "symbol". That URI is checked with `py.b0_2.g`, and the lambda returns `nv.m_2.a`. None of these names say what they are.

From how they are used, I read the no-argument `invoke` as a Kotlin lambda: `aw.k_2` is `kotlin.jvm.internal.Lambda` and `zv.a_2` is `Function0`. `a5.a_2.I` is `NavHostFragment.findNavController`. `h2.v_2` is `NavDeepLinkRequest` and `nv.h_2` is `kotlin.Pair`. The URI check is `Intrinsics.checkNotNullExpressionValue`, and `nv.m_2.a` is `Unit.INSTANCE`. I prefer referring to these library types directly over adding local aliases or wrappers, because direct references leave nothing to decode. The dashboard navigators (charity, fiat withdrawal, invite friends, fiat deposit) take one argument, so they get `Function1`. Their `it` parameter becomes `kotlin.Unit`, checked with `checkNotNullParameter`. The missing-badge-manager throw in the fiat deposit navigator becomes `throwUninitializedPropertyAccessException`.

I am deliberately leaving the URI-building helpers alone (`b_2.e`, `c_2.j`, `bf.x_2.p`, `c0.k_2.d`), as well as the call `navController.p(request, null)`. Renaming those would change logic I haven't traced, and this step should only change types. I still need to confirm that `p` resolves on the real `NavController` and that the helpers accept a `kotlin.Pair`. If they don't, compilation will fail rather than behaviour silently changing. The branching stays as it is: a null symbol still goes to `DepositFragment`, and in the fiat deposit navigator navigation is still requested before the badge-manager check.

A test should open deposit for a fiat symbol, a non-fiat symbol and a null symbol. It should assert that the nav controller receives a deep-link request with the expected fragment URI, that the bundle carries "symbol" only in the non-fiat case, and that `invoke` returns `Unit.INSTANCE`. For the dashboard navigators, the test should confirm that the source is set to "dashboard" before navigation.